Some parameter names in OurAppAdsActivity are unclear: a rewarded-ad load callback takes `rewardedAd1`, and the list item view holder's constructor takes a bare `v`. Give them descriptive names, matching the cleanup across the other activities and helpers, so the code is easier to read and maintain.

In OurAppAdsActivity there are two unclear parameter names. The load callback's `b` method receives a `d.h.b.b.a.d0.a_2` as `rewardedAd1`, and it assigns that to the `rewardedAd` field. The name `rewardedAd1` is nearly the same as the field, which invites confusion and mis-edits. I'm renaming it to `ad`, the same name the setters in ScratchActivity use. In `AppViewHolder`, the constructor takes `View v` and uses it for `super` and for three `findViewById` lookups. `itemView` is the usual RecyclerView term, so I'm using that.

Neither rename changes behaviour. For the view holder, `itemView` now also shadows the inherited field of the same name. Since `super(itemView)` sets that field to the same view, the lookups still hit the same object. I'm only changing names, not call order, null checks or dialog handling. A build plus a quick check that rewarded ads still show and the app list still fills in is enough verification.